The melody screen has two problems. Its play button says "Save" where it should say "Play", so users misread what it does. The tune list is also set up through an unclear layout-manager call rather than being clearly started at the first row. The button should read "Play", and the list should open from its top.

In onCreate, when a tune is present, the activity builds a vertical WrapContentLinearLayoutManager and calls v1(0) on it. That name is unclear, and I can't be sure it means "start at position 0". In the method that shows a tune, the play button gets the ic_play drawable but its text is set to R.string.action_save. That is plainly the wrong label for a control that starts playback.

I'll replace v1(0) with the standard scrollToPosition(0) on the layout manager before attaching it. Posting a runnable that scrolls the list to the top after layout would also work, but calling the layout manager directly is simpler here. For the label I'll use R.string.play. That string resource probably needs checking in every locale. A test should check that after showing a tune the button text equals the play string, and that the list's first visible item is position 0.